GameScreen is hard to read and maintain. The field that holds the playing board is called `input`, although it is the whole game field and not an input handler. Several `handleKey` branches copy `this` into a local `self` and then work through that alias. The `openSite` helper casts the midlet instance to `MIDlet` for no reason, which keeps an otherwise unused import alive. Clean this up so the code says what it means, with no change in behaviour. The existing test that reaches the field by name must keep working.

GameScreen keeps a GameField in a private member named `input`. That instance gets constructed, painted, updated each tick, given key events, asked for `getResult()` and `isShowingMenu()`, and started with `startLevel(selectedGate)`. So it is the game field, and "input" leads readers to look for a key buffer. I'll rename it to `field` to match its type and what it does. It is private, so the references in this class are the only direct users. I can see they sit in the constructor, the key handling for state 14, the paint branch, the state-14 setup in setState, and the update path.

Inside `handleKey`, case 3 declares `GameScreen self = this;`. Cases 4, 5, 7, 14, 16 and 21 reassign `self = this`, and case 4 does it a second time after closing the text box. Most later accesses go through `self`, though a few, such as `this.isConfirmShown()` in case 3 and `this.getMenuState()` in case 14, use `this` directly. The local never holds anything but `this`, so the alias is noise, and the scattered reassignments make it look as if `self` might change. I'll remove the declaration and every reassignment and write `this` directly.

There is one scoping trap. `self` is declared in case 3 and used by later cases in the same switch block. Once the declaration is gone, every use has to go too, or the class won't compile. I'll check each case, including the nested pause-menu and result branches in case 14 and the gate-grid navigation in case 16.

The logic in those branches stays the same. The menu index dispatch is untouched. So are the pause-menu wraparound, the win path that advances `selectedGate` and wraps 13 back to 0, the row-of-four moves bounded by `> 3` and `< 10`, and the `(selectedGate + 14 - 1) % 14` left move. The only change is the receiver expression. Since `self == this` always held, behaviour is identical.

`openSite` calls `((MIDlet) GameMidlet.getInstance()).platformRequest(...)`. If `getInstance()` already returns a type that extends MIDlet, the cast is redundant and I can call `platformRequest` directly and drop the `javax.microedition.midlet.MIDlet` import. I still need to confirm what `getInstance()` declares as its return type before removing the cast. The surrounding `try`/`catch ConnectionNotFoundException`/`finally` quit stays as it is. The comment in case 3 notes that nothing after `openSite()` runs, and that still holds.

GameTest pulls the field out reflectively with `get(screen, "input")`. Reflection won't catch the rename at compile time, so the test would fail at runtime. I'll update that string to "field". Any other test helpers that look up "input" by name need a search too. Similar cleanups in other classes, such as clearer coordinate names and a named cell size, are independent. The existing GameTest flows are the right check: cover to menu, gate selection, level start, pausing, and win and lose handling. If they still pass after the rename, the refactor preserved behaviour.